The hotel search list and the special-offer order detail screen have behaviour that no test covers. On the search list, the area panel and the distance panel should open when their headers are tapped, close after a choice, and actually apply it. Picking an area should narrow the results to hotels in that area, and picking a distance order should update the header label. On an unpaid order, the screen should show "待付款", offer a "付款" button that leads to payment for that order, and let the user cancel, after which it shows "已取消" and hides the pay button. Please add regression coverage for both.

The search list test class drives `HotelSearchListActivity` against the in-process `TestServer`. It already has a reply-flow test, and `HotelsPaths.clock` is reset in `tearDown`. Nothing exercises the filter panels at the top of the list. Nothing exercises the unpaid branch of `OrderTehuiViewActivity` either, even though the reply test at the bottom of the class already sets up a signed-in user. These are user-visible flows where a regression would go unnoticed, so I want two focused tests.

For the filter test, I start the server with `TestServer.start()`, call `TestServer.appInGuangzhou()`, and build the list activity from a search intent. The intent has an empty key, city 101 "广州市", fixed dates in 2030, and star and price ids of 0. The list loads asynchronously and the area panel fills from server data. So before I touch anything, I wait until the adapter shows exactly three data rows, not counting header and footer views, and until a "越秀区" entry exists in the area container. Then I tap the area header and assert the panel is shown. I tap "越秀区" and assert the panel is hidden. I wait for the row count to drop to one, and check that the remaining row's `tv_name` reads "越秀精品酒店". That pins down both that the filter reaches the request and that the panel closes itself. For distance, the sort happens without any wait, so the checks are simpler. I open the panel and pick "从远到近", then assert the panel closes and the header text changes to that label. I don't assert on ordering, because with one row left that would prove nothing.

The header, panel and label views don't have readable `R.id` names to hand, so I look them up by their numeric ids. The naming is unclear, so I have to check each one against the layout carefully. A wrong id would fail on a cast or a null rather than give a false pass, which is acceptable.

For the order test, I create a user with a tel and add it to `server.store`. I store a sign-in token under "local.zj360.token" and book a room through `TestServer.book`. The booking is `hotelBook` on "th803" with check-in tomorrow, so the order is unpaid. I open `OrderTehuiViewActivity` with the returned `order_sn` and wait until `textView13` reads "待付款". In that state `linearLayout2`, which is probably the section shown only for other statuses, should not be visible. The pay button should read "付款". Clicking it should start `PayOrderActivity` with the same `order_sn`, which I check through the shadow's next started activity.

The cancel path comes next in the same test rather than in a separate one, because it needs the same booked unpaid order. The cancel button should read "取消订单". After clicking it I wait until the status becomes "已取消", then assert the pay button is no longer shown. That guards against a stale pay button remaining after cancellation. Because the pay click only queues an intent and does not really leave the screen, the activity is still live for the cancel step.

I need new imports for `assertFalse`, `assertTrue` and `Button`. No production code changes are planned. If either test fails, that shows real behaviour to fix rather than something to adjust in the test. I also rely on `TestServer.tag` finding child views by text inside a panel, and on the stub store's seed data containing the Yuexiu hotel. The three-row count depends on that seed data, so I should confirm it before relying on the number.